When a merchant opens a demand from their own grabbed-orders list (the "my orders" screen), the demand detail page should not offer them its reply button (btn_1), since they reached it from orders they already hold. The test for that list should pin this down.

The test aRowOpensItsDemandAndAnAvatarTheOwner already walks two tabs of WoDeQiangDanActivityS (btn_1 and btn_3). For each one it taps a row and checks that the intent targets XuQiuXiangQingActivityS with the right "id". Then it taps the avatar and checks that it lands on WoDeZiLiaoActivity. Nothing checks what the detail screen looks like once it opens. So if the reply button shows up for a demand reached from the merchant's own orders, no test catches it.

I'll open the captured intent with Host.open and assert that R.id.btn_1 is View.GONE, in both the ongoing tab and the not-closed tab. I'll also rename the test to say this. Whether the detail screen decides this from an intent extra or from the demand's state still needs a look in XuQiuXiangQingActivityS and in the adapter that builds the intent. The hall path should probably keep the button visible. That case is worth pinning in its own test rather than here.